The sort choice for followed channels is an enum nested inside the app settings manager. As a result, the web API layer, the channel loader and their tests all depend on the settings class just to say how to order follows. The sort order should be a standalone type that callers can use without the settings manager. It must produce the same follows request as today.

Right now KrakenApi.getFollowedChannels takes an AppSettingsManager$FollowingSortMethod. It picks "asc" only for ALPHABETICALLY and "desc" for everything else. It puts sortMethod.toString() straight into the sortby parameter. So the API class imports a settings class only for this enum. ChannelLoader and its test do the same. I'm moving the constants into a top-level SortOrder in the util package and changing the signature and the comparison to use it. The direction rule and the URL format stay as they are.

The risk is that sortby is the constant's toString(). The new type must keep ALPHABETICALLY and LAST_BROADCAST under exactly the same names and must not override toString(), or the query changes. How the saved preference is stored probably needs a look too, in case it is persisted by enum name. The tests should pin that ALPHABETICALLY returns bob, carol, heidi and LAST_BROADCAST returns the reverse, which confirms both the direction and sortby still reach the server unchanged.